The Robolectric screen tests build activities and never tear them down. Each test starts HomeActivity and often BedroomActivity, RelayButtonsActivity, the manage screens or the analysis detail screen. Those screens stay in their resumed state after the test ends, so their MQTT clients stay connected to the test broker. Later tests then share the broker with clients left over from earlier ones. Every activity a test starts should be closed when that test finishes, so that each test begins with no leftover connections and the suite behaves the same whatever order the tests run in.

Right now SwitchPageTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().visible().get() in its @Before and inside the tests. It keeps only the activity and throws the controller away. Without the controller, nothing can drive the screen through pause, stop and destroy. The activities hold MqttClient connections, probably opened during their lifecycle and released when the screen is destroyed, so those clients stay on the broker after the test. Host.reset() and Phone.boot() run at the start of each test, but they don't end the connections of activities from earlier tests.

The fix is to keep every controller a test creates and destroy all of them afterwards. I'll put this in the shared Ui helper, since the tests already import it statically for count, row and pick. Ui.start(screen, intent) builds the activity with setup().visible(), records the controller in a static list and returns the activity. A null intent stands for "no intent", which keeps the HomeActivity calls short. Ui.closeAll() goes through that list in reverse order and calls pause().stop().destroy() on each controller, then clears the list. Reverse order matters because a screen opened on top of another, such as Bedroom from Home or RelayButtons from Bedroom, should go down before the screen under it, the same way a back stack unwinds. Clearing the list stops one test's screens from being destroyed a second time in the next test. I could add per-test teardown of individual activities instead, but every test would then have to remember each screen it opened, and tracking them in Ui makes that automatic.

In this file the @Before method is named start, which would hide the statically imported start, so I'll rename it to boot. I'll add an @After close() that calls closeAll(), and drop the Robolectric import. AnalysisTest, ManageTest and HomeActivityTest get the same treatment. Then the suite should run cleanly in any order, with no test affected by clients left over from an earlier one.